The parameters of computeItemY in ControlMoreDialog have misleading names. The first is called numLine even though callers pass the item height. Anyone reading or calling the method can mix up the arguments. The names should match what callers actually pass, and every position must still be computed exactly as it is today.

Today computeItemY takes (numLine, height, number) and returns layoutHeight minus numLine × number, minus height × number, minus 50. The comment above it says callers pass the item height, the text height and the line number, in that order. So the parameter called numLine actually holds the item height, and the line number sits in the vaguely named number. The arithmetic is correct; only the names lie. I rename the parameters to itemHeight, fontHeight and lineNum and write the expression with those names: itemHeight × lineNum plus fontHeight × lineNum. Multiplication is commutative, so each term is the same product as before.

I keep the parameter order. Swapping it to put the line number first would look more natural, but it would silently break every call site, because they all pass plain ints. Keeping the order leaves the call sites untouched and the behaviour identical. A test should pin the documented example: with layoutHeight 800, computeItemY(54, 40, 2) gives 562, the same as before.